The home location helpers, the writer and the callable, need to reach the DAO's database, its home location inserter and its home location delete statements, but the DAO does not expose them. Saving and clearing home locations cannot work until they can, and deleting one row must key on its rowId.

The ProfileDaoImpl constructor already builds `__insertionAdapterOfStoredHomeLocation` and a shared statement that empties homeLocationSuggestion, and it receives `__db`. There is no way from outside to get the database, the inserter, or a statement that deletes home locations. HomeLocationWriter and HomeLocationCallable probably expect these under fixed names. HomeLocationCallable now reads the id from the "rowId" column, so the single delete should be `DELETE FROM homeLocation WHERE rowId = ?`. A delete-all statement, `DELETE FROM homeLocation`, is needed too.

I am exposing public final fields set in the constructor rather than adding getters. SuggestionsDaoImpl takes the same approach. Both delete-all names are read, so `deleteAllHomeLocationsStatement` points at the same object as `deleteAllStatement` instead of building a second statement. SharedSQLiteStatement is reused, so callers probably have to acquire it and release it. The callers in HomeLocationWriter still need a look to confirm they use these exact names.

A test should check three things. Deleting by rowId removes only the matching home location. Delete-all empties the table. Both delete-all names refer to the same statement.